On the inventory-vs-sales report screen, pressing Imprimir with Bluetooth output freezes the whole screen while it prints, for about four seconds, counting the pauses around sending the data. A slow printer makes the freeze last longer still. Users can't scroll or touch anything and may think the app has hung. Printing should leave the screen responsive, and the ticket should still come out once the printer connects. This needs a test that proves the screen no longer waits on the printer and that the ticket text still reaches it.

Today printReporte, for tipoSalida 0, calls findBT, then openBT, sleeps one second, calls sendData (which has its own two-second wait), sleeps another second and calls closeBT. All of it runs inline on the UI thread, inside one try/catch for IOException. The socket connect in openBT blocks for as long as the device takes to connect. The two sleeps and the wait inside sendData add more blocking. That is the freeze. The PrintManager branch for tipoSalida 1 hands off to the system already, so it isn't the problem.

The narrowest fix is to keep findBT on the calling thread and move everything after it into a plain new Thread. findBT only looks up the paired device, so it is cheap. Its boolean result still decides whether to print at all. I prefer this to rewriting the sleeps as Handler postDelayed callbacks. That would split the sequence into callbacks, and the blocking connect inside openBT would still need a thread anyway. The IOException catch moves inside the thread's body, since it has nothing to guard on the UI side any more.

Moving work off the main thread breaks a few things. The Toast in openBT's failure path has to go through runOnUiThread, because it would now run on the worker thread. beginListenForData builds a Handler with the no-argument constructor. On the worker thread that would either fail for lack of a Looper or bind to the wrong thread, so it should take Looper.getMainLooper(). Other UI touches further down sendData probably need the same care and still need a look. A second tap while a print is in flight would start a parallel thread. I'm not addressing that here.

For the test, I'll reuse PrinterServiceTest.impresoraEmparejada to get a paired printer that captures the output. Then I create the matching RFCOMM socket on the serial UUID and have its shadow block on connect, releasing it from a task delayed by two seconds that also flips a flag. After performClick on btnImprimir, the flag must still be false, which shows the click returned before the connect. Then esperar polls until the captured text contains "AGENTE: ADMINISTRADOR DEMO". The existing inventory-vs-sales test can call this helper at its end.